TextComponent has several builder methods that carry needless clutter. Shadow copies its int arguments into extra float locals before using them, Text takes a parameter named in upper camel case and copies it into a second local, and children stores each type test in a throwaway boolean before branching on it. This makes a small, widely used class harder to read and review. The wanted outcome is a tidier TextComponent with conventional parameter names and direct type checks, and with exactly the same runtime behaviour as today.

Shadow converts shadowRadius, shadowDx and shadowDy into float copies and passes those copies to setShadowLayer. Java already widens int to float at the call, and the existing comment says the widening loses nothing, so I can pass the parameters directly. The color is still parsed with android.graphics.Color.parseColor and still has no null check, exactly as the comment says. In Text, the parameter is named Text, which reads like a type and repeats the method name. I rename it to text and update the javadoc @param to match. I also drop the isSpanned boolean and the Text2 local and do the instanceof check inline with a cast.

The important thing in Text is to keep the documented edge cases as they are. A Spanned value still goes to setText unchanged, so its styling survives. Null is not a Spanned, so it falls to the String cast, which accepts null. Any other non-String type still throws ClassCastException. I am not tempted to replace the cast with toString(), because that would quietly change this contract.

In children, I inline the three boolean flags into the if conditions and keep the order as LinearLayout, then ScrollView, then FrameLayout. ScrollView has to be checked before FrameLayout because it is a FrameLayout subclass. Its one-child limit still throws as before, and any other parent type is still ignored. The changes are local and the public signatures stay the same, so callers need no updates. A test should pin down that Text keeps span styling, accepts null, and throws on an Integer. It should also check that children attaches the view to LinearLayout, ScrollView and FrameLayout parents and ignores other parent types.